Several list screens (Creditlevel_Member and its sibling activities, plus CarResource) declare a static int named SCROLL_STATE_IDLE with the value 2. That name hides the inherited OnScrollListener constant, where IDLE is 0 and 2 is the fling state. Anyone reading the paging checks gets the wrong idea about which scroll states count, and the code needs explanatory comments to make up for it. The field should carry a name that matches its value, and paging and last-page behaviour should stay exactly as they are.

In Creditlevel_Member the field SCROLL_STATE_IDLE is 2. The unqualified name in onScrollStateChanged therefore resolves to this field and not to the framework's idle constant. Each of the two bottom-of-list checks compares scrollState against that field and also against 0 and 1, so every state passes and the scroll-state test decides nothing. The comment has to spell out that "this class's SCROLL_STATE_IDLE is 2". That is a sign the name is a trap. The value 2 is the fling state, so I rename the field to SCROLL_STATE_FLING. Behaviour stays identical: the last-page toast still fires once while toastTimes == 0, and the next-page request still depends on !requesting.

I could drop the field and use AbsListView.OnScrollListener.SCROLL_STATE_FLING directly. Renaming is the smaller change, though, and it keeps the field public static, so any outside code that probably reads it only needs a rename. I'll still grep for references. The same pattern appears in Creditlevel_MemberBlack, Creditlevel_Driver, Creditlevel_SeatBlack, Creditlevel_DriverBlack, Creditlevel_Seat and CarResource, so they all get the same rename. Their comments should state what the code now does: the field still hides the inherited constant of the same name and value. A test should pin down that the paging request and the one-time toast still trigger for states 0, 1 and 2 when the list is scrolled to the bottom.